Visibility calls in the settings dialogs, and in several other screens, use the named View constants, while nearby code and comments use the plain values 0 and 8. Make them match that convention everywhere without changing what users see.

Today the category-order dialog in SettingsDialogs shows its indeterminate progressBar with View.VISIBLE. The spinner is meant to stay up until populateCategoryOrderList hides it with View.GONE, on both the empty and the non-empty path. Other classes already carry comments such as "8 is GONE and 0 is VISIBLE", so the named forms sit awkwardly beside them. Android defines VISIBLE as 0 and GONE as 8, so switching to the literals changes no behaviour. That is why I am doing a plain substitution and not adding a local helper or new constants.

Where a file then no longer refers to View at all, its import can go, as in Premium4TickerTask. SettingsDialogs probably still uses View elsewhere, so I need to check before touching its imports. Any test should confirm that the spinner is visible after the dialog opens and gone once populateCategoryOrderList runs, for both an empty and a non-empty list.